In ImageBlur, the ring buffer that holds the window of pixels during the blur is called `stack0`. The trailing zero suggests there is a `stack1` or some numbered series, but there is only one buffer. Anyone reading the horizontal and vertical passes has to stop and check whether a second stack exists somewhere. I'd like the buffer to have a plain name that says it is the one stack used by both passes. Blur output must stay exactly the same. This is only about making the code easier to read and maintain.

The blur allocates one `int[div][3]` ring buffer that the comment describes as holding the 17 window pixels, with stackpointer 8 marking the centre. Both passes use it. The horizontal pass fills it from `pix` with clamped indices, then on each step evicts the slot at `stackstart%div` and advances `stackpointer`. The vertical pass refills it from the `r`, `g` and `b` arrays and runs the same sliding logic. Every access reads or writes through the alias `sir`. The name `stack0` is unclear, because nothing called `stack1` or any other numbered stack appears near these uses. The suffix makes readers wonder whether a second buffer was meant to exist.

I will rename it to `stack` at the declaration and at every use. That covers the two initial fill loops indexed by `i+8`, the two eviction reads at `stackstart%div`, and the two reads after advancing the pointer. One of those is indexed `(stackpointer)%div` and the other just `stackpointer`. I'm keeping that inconsistency as it is. `stackpointer` is already reduced modulo `div` on the line before, so both forms give the same index, and changing either would widen a pure rename. I could also rename `sir` or the sums, but that spreads the change for little benefit.

The array is a local variable, so nothing outside the method should break. A quick search of the project for `stack0` is still worth doing to be certain. I also need to check that no other local called `stack` already exists in the method, since that would fail to compile or shadow it. No test is needed for behaviour beyond an existing or simple golden check: blurring a fixed image should give pixel-identical output before and after the rename.